The record screens still rely on the old generic subscriber base in the bb common subscriber package and on the shared voice identity record progress widget. Subscribers should be built on the framework's event subscriber type, and the progress bar on these screens should use the feed-specific voice identity progress widget. HostApproveRecordActivity needs to follow this migration so it compiles and behaves like the other record screens. Its spam-window-dismiss handling should keep working unchanged.

HostApproveRecordActivity imports BaseSubscriber from com.talvetra.vchat.bb.common.subscriber and declares spamWindowDismissSubscriber as an anonymous BaseSubscriber<SpamWindowDismissEvent>. Its doc comment says it closes the page when the spam window is dismissed, and that it is registered in onCreate and unregistered in finish. The progressLayout field is typed VoiceIdentityRecordProgressLayout. The other record activities (VoiceIdentityRecordActivity, AccompanyPlayerActivity, FeedVoiceRecordActivity) and the standalone spam subscribers are moving to com.talvetra.vchat.framework.event.EventSubscriber and to FeedVoiceIdentityRecordProgressLayout. New typed bases in the old subscriber package now extend EventSubscriber, so the generic BaseSubscriber is probably going away. This screen should follow the same pattern rather than keep the last reference to it.

The edit is small. I swap the import and the supertype of the anonymous object, and the type of progressLayout. The event type stays SpamWindowDismissEvent, and the handler body stays as it is. That only works if EventSubscriber exposes the same overridable callback, onEventMainThread, and the same register and unregister path. The new bases' comments point to onEventMainThread, but I still need to check registration. Wherever progressLayout gets assigned, through findViewById or a cast, the type has to be FeedVoiceIdentityRecordProgressLayout. The layout XML also needs checking, to confirm it declares that class for the view ID. A test should confirm that posting SpamWindowDismissEvent still finishes the activity, and that the progress view inflates without a ClassCastException.